On Android 10 and later, the Quran search screen pads its root by the system gesture zones. With gesture navigation this adds large side margins, and when the keyboard opens the content is hidden behind it. The screen should stay clear of the system bars and the keyboard instead.

Right now the listener on root_studio in SearchQuranActivity reads the systemGestures() insets and applies them as padding, then returns CONSUMED. Gesture insets describe where swipes are captured, not where content is hidden. So under gesture navigation the left and right padding becomes wide for no reason, and the bottom padding never grows for the keyboard, which leaves the search field and results covered. The right source is systemBars() combined with ime(). The combined insets take the larger value per side, so the bottom follows the keyboard when it is open and the navigation bar when it is closed. I keep CONSUMED so the children still receive no insets, and I update the comment to match.

The same pattern is in TextEditActivity and SearchSurahNameAct, so I fix those the same way to keep the screens consistent. A test should send made-up insets with wide gesture zones, a thin nav bar and a tall ime. It should check that the left and right padding stay at zero, that the top matches the status bar, and that the bottom matches the keyboard height. I also want to check whether the activity's window soft-input mode already resizes for the keyboard, because that would make the ime padding count twice.